The looping layout manager for the horizontal carousel does not build against the standard androidx RecyclerView library. Its overrides and helper calls use short names such as q(), r(), T1(), S(), v0() and C0(), and types such as RecyclerView.v_2, a0_2 and o_2, none of which match the library's API. RecyclerView therefore never calls this layout code. The same layout manager should compile and behave as intended: horizontal scrolling only when looping is on, no vertical scrolling, wrap-around at both ends, and recycling of views that scroll off-screen.

The class extends RecyclerView.LayoutManager, but every override has a name the library does not declare. The library expects canScrollHorizontally, canScrollVertically, scrollHorizontallyBy, onLayoutChildren and generateDefaultLayoutParams. Here they are q(), r(), T1(), r1() and N(), all marked @Override, so the build fails. Even if it did build, RecyclerView would never call them. The helper calls have the same problem: S(), T(), v0(), j0(), C0(), h(), i(), U0(), d0(), c0(), R0(), W0(), I1(), C(), recycler.p() and state.j(). So do the parameter types Recycler and State and the LayoutParams type. Even the comments mention T(), C0() and j0(), which makes the logic hard to follow.

I will keep the algorithm exactly as it is and only map each call to its real API name. Going by where each one is used: S is getChildAt, T is getChildCount, v0 is getPosition, j0 is getItemCount, C0 is getWidth. p is getViewForPosition, h and i are the one- and two-argument addView, and U0 is measureChildWithMargins. d0 and c0 are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, R0 is layoutDecorated, W0 is offsetChildrenHorizontal, I1 is removeAndRecycleView, C is detachAndScrapAttachedViews, and state.j is isPreLayout. Each call's arguments and how its result is used fit that mapping. One alternative would be a base class that defines the short names and forwards them to the real methods. I am not doing that: the framework calls the real names, so a forwarding layer would only hide the problem and add indirection.

The behaviour must stay the same. onLayoutChildren returns early when there are no items or during pre-layout. Otherwise it scraps the attached views and lays children out from position 0 at left 0. It stops once the running left edge is greater than the width. scrollHorizontallyBy calls fillEdge. If fillEdge returns 0, the offset is not applied and the scroll stops. Otherwise children shift by the negated filled amount and off-screen views are recycled. In fillEdge, a positive dx looks at the last child. If that child's right edge is already at or past the width, it reports the whole dx. If not, it appends the next position, wrapping to 0 when looping at getItemCount() - 1, and otherwise returns 0. For zero or negative dx it looks at child 0. While that child's left edge is at or past 0, it prepends the previous position, wrapping to the last item when looping. These comparisons need to be kept exactly as written.

A few details need care during the rename. The two-argument addView must keep index 0 so the prepended view stays first among the children. The default layout params still use WRAP_CONTENT for both dimensions. I will update the comments to the real names so they still describe the code correctly.

Other classes have the same issue. The anonymous LinearLayoutManager in ClassifyAllFunctionActivity overrides q(), and the GridLayoutManager in AllFunctionActivity overrides r(). They need canScrollHorizontally and canScrollVertically so their scroll locks actually take effect. Other callers of the same kind probably exist and still need a look.

A test should check several things. canScrollHorizontally must follow the loop flag, and canScrollVertically must always be false. The first layout must stop once the left edge passes the width: with 200-pixel items and a 500-pixel width, the lefts are 0, 200 and 400. When looping, scrolling past the last item must bring position 0 back in, and scrolling before the first item must bring the last one back. Without looping, scrolling past either end must stop.